Across the hotel module, view lookups still cast the result of findViewById explicitly, for example (GridView) or (ImageView), even though the target type is already clear from the assignment. These redundant casts add noise and trigger lint/IDE warnings. I want them gone throughout the module, with no change in behaviour, so the code reads cleaner and the warnings stop.

Right now every lookup in this delegate, such as the ZTProgressBar for hotelGradeView, the ImageView for img_commenter and the GridView for grid_comment_photos, wraps findViewById in an explicit cast. The casts are there because findViewById used to return a plain View. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. The tooling flags them as redundant, and they clutter the code. I drop the cast and keep the declared local type, so inference still yields the same view class and each call site reads the same as before.

This is purely mechanical. A cast to the wrong type fails at runtime either way, so dropping it doesn't weaken any check. I leave alone places where the result is used without an assignment, such as calling setOnClickListener directly on the lookup. Those never had a cast. The same cleanup applies to the other adapters, dialogs and fragments in the module, including Dialog's own findViewById, which is probably also generic on the SDK level in use. That's worth confirming against the compile SDK. No new tests are needed. The build compiling and the existing screens behaving the same is the check.